When deleting stale inventory variants fails because the server refused the delete or the request was never sent, the variant screen does not say why. It probably still reports "The variant was deleted." The screen should clear its busy state and show the real error in its error dialog.

Today collectInto wraps the work in runCatching. On failure it calls ErrorReporter.report() with nothing, so the exception is dropped, and then it emits false. The caller passes every emitted value to ShowDoneCollector, so a refused or unsent delete is handled like a normal result, probably ending in the success message. Emitting false cannot carry the reason. It also cannot be told apart from the case where no dao exists, which should keep emitting false.

So on failure I log the actual exception through ErrorReporter.report and then rethrow it with getOrThrow. In VariantStockUpdate I add a catch after flowOn that sets model.busy back to false and calls model.handleError. The emit(false) after the rethrow becomes unreachable. I need to check that ErrorReporter.report accepts a nullable Throwable. I also need to check that rethrowing a CancellationException caught by runCatching is acceptable. A test should pin down three cases: on failure nothing is emitted, busy becomes false and handleError receives the exception; when no dao exists false is emitted; when both deletes succeed true is emitted.